ResumableTask stores its constructor arguments in shared fields and later casts them back by branch. Today the constructors and casts use project-local types (TaskSource, TaskTarget, TaskSourceAlt) and several unclear names, not the Compose types the composable helpers actually take and return. That mismatch makes the class hard to read and maintain. It also risks a ClassCastException when the stored values are real Compose objects. The constructor parameters and casts should use the real Compose layout, material and composer types, so each branch's casts match what the callers pass in.

ResumableTask has two constructors that differ in the `state` they set: 0 for the first and 1 for the second. Both store their arguments in the same `source`, `target` and `callback` fields. The invoke path switches on `state` and casts those fields back to the types that branch expects, then casts `arg1` to a composer type and unboxes `arg2`. The existing comment already warns that each case's casts must agree with its constructor, or a ClassCastException follows. That is the property I have to keep intact.

The first constructor takes a horizontal and a vertical arrangement plus a vertical alignment, which is a row-like layout. The second takes a shape, card colours and card elevation, which is a card. Right now both are typed with local placeholder classes and unclear names. The callers and `IntUtil.launch` probably traffic in the real Compose types. So the declared types do not say what flows through, and any mismatch shows up only at runtime.

I could widen everything to Object and leave the casts to the callee, but that throws away the one check the switch gives. The better fix is to type both constructors and their matching case blocks with the same concrete Compose types. For state 0 that is Arrangement.Horizontal, Arrangement.Vertical and Alignment.Vertical. For state 1 it is Shape, CardColors and CardElevation. In both branches the composer argument becomes Composer. This means adding imports for Arrangement, CardColors, CardElevation, Composer, Alignment and Shape next to the existing ComposableLambda import. I keep the field layout and the state values as they are, because other code may still depend on them.

Wider fallout needs checking. Every call site that builds a ResumableTask has to pass the Compose types now. `IntUtil.launch` and whatever the state 1 branch calls must accept these parameter types. I still need to look at those files and update them if their signatures still use the old placeholder types. The `nextKey` argument and the flag handling stay as they are. That includes the note about forcing the low bit so flags 4 and 5 both yield key input 5.

A test should build one task through each constructor and invoke it with a Composer and an Integer. It should check that neither branch throws ClassCastException and that the right downstream function receives the same arrangement, alignment, shape, colours and elevation objects that were passed in. A second check should pin down that the state 1 path produces the same key input for flags 4 and 5.